ActivityEffect, the coroutine block that stores the current Activity into the AppInfoState's activity field, is written against base types and methods with unclear, opaque names (u3.i_2, s3.d_2, i, l, adapt). That makes it hard to read, and it is out of line with the other coroutine blocks being moved to the standard Kotlin coroutine types. It should use those standard types while keeping its behaviour identical.

Today ActivityEffect extends u3.i_2 and implements B3.e_2. Its constructor takes an s3.d_2 continuation and passes arity 2 to super. f calls i(obj, adapt(obj2)) and then l(Unit.INSTANCE). i builds a fresh copy that carries the same activity, stan and info. l calls throwOnFailure and then assigns the activity to stan.activity. These are probably the suspend-lambda base, its continuation, and the create and invokeSuspend methods under unclear names, so I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. The methods become create and invokeSuspend, with the same bodies, and f casts obj2 straight to Continuation instead of going through adapt. That is the same pattern I am applying to RatesRefreshBlock, StartupEffect, AdLoadEffect and the rest, so one consistent shape is better than keeping adapt in a few places.

B3.e_2 stays as the interface, and f keeps its name, since callers invoke it. I still need to check whether anything calls i or l directly, or relies on adapt, before removing them. A test should check that invoking f with a scope and a continuation sets stan.activity to the given activity and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.